EditorActivity has several alias properties for the same backing fields. The background tools set `stepName` and `stepIndex`, but those are only other names for the background mode and the aurora preset. Readers can't tell which name holds the real state, and changing it safely gets harder. The tool toggles should write to the real fields, and the redundant `stepName`/`stepIndex` and `overlayMode`/`effectType` aliases should go away.

In ToolbarClickListener, the eraser, blur, glow and aurora toggles set `stepName` to the tool's name and `stepIndex` to 0 (or 4 for aurora). In EditorActivity both are delegated properties: `stepName by ::backgroundMode` and `stepIndex by ::auroraPreset`. The writes already land in `backgroundMode` and `auroraPreset`, but the names hide that. A reader could easily think a "step" is its own piece of state, separate from the background mode. The fix is to assign `backgroundMode` and `auroraPreset` directly and then delete the two delegates. The same applies to `overlayMode` and `effectType`, which delegate to `shapeName`. I'll point ToolbarClickListener2 and ToolSettingsListener at `shapeName` and drop those aliases as well.

I'm writing to the backing fields rather than the other aliases (`bgType`, `bgVariant`) because the backing fields are the canonical state. The values stay the same: "eraser"/0, "blur"/0, "glow"/0, "aurora"/4 with softness 70 and strength 100. Behaviour should not change. Any other uses of the removed aliases would stop compiling, so I still need to search the whole project for them. A quick test should confirm that each toggle leaves `backgroundMode` and `auroraPreset` with those exact values.